Several test classes each carry their own copy of the same two chores: shifting the default time zone so the local clock reads a chosen hour, and feeding a location fix to the device's location provider. The copies have already drifted; one suite, for example, never runs the main looper after pushing a fix. I want both chores to live once in the shared test host, used the same way by every suite, so they cannot drift again.

Today MeterTest.meterAt and a private helper in DateUtilTest both do the same thing. They read the current UTC hour, work out an offset of (hour − utcHour) folded into 0..23, wrap anything above 12 down by 24, and set the default zone to a "GMT%+d" id. The fix delivery is also repeated in MeterTest, NearbyAndNewsTest and WorkTabTest: stamp elapsedRealtimeNanos from SystemClock, call simulateLocation on the shadow LocationManager, then idle the main looper. WorkTabTest skips that last idle. AppHost already holds the shared Robolectric plumbing, including the push broadcast helper that idles the looper, so I am putting both helpers there as static methods and not adding a new base class.

The fix helper should always stamp the realtime and always idle, so every caller sees listeners run before it asserts. That is a real behaviour change for WorkTabTest, and its assertions probably need a look in case any of them relied on callbacks still being pending. The zone helper keeps the offset in −11..+12, so the "GMT%+d" form always names a valid zone, including "GMT+0". It still has a small race if the UTC hour rolls over between the read and the assertion. Callers remain responsible for restoring the saved default zone; DateUtilTest already does this in an @After. DateUtilTest lives in com.tools, so it now has to import com.xj.rrdj.AppHost. The tests to watch are the night-hour checks at 12, 23, 6 and 7, plus the meter and nearby fares, which should all still pass.